The score bar drawing code in the game canvas is hard to follow because its names say the wrong thing. The score bar method takes a vertical position but calls it `x`. The coin row method takes a selector for which coin counter to draw (base, bronze or silver) but calls it `orientation`. Its images are named only `tileImage`, `tileImage2`, `tileImage3` and `iconImage1`. Please rename these so the code says what it does. Nothing on screen may change: same positions, same icons, same numbers.

Right now `drawScoreBar` takes an `int x` and a flag. It uses `x` only as a vertical coordinate. In the gameType 4 case it becomes the y argument of `Randomizer.drawCentered` (minus half of `fontHeight`, with `centerX` as the horizontal position). It is also passed as the second, vertical argument to all three `drawCoinRow` calls, whose first argument is the real horizontal position. So the parameter is a y value that is called x, and anyone reading the call sites would get the axes mixed up.

`drawCoinRow(int x, int y, int orientation)` has a similar problem. The third argument has nothing to do with orientation. It is a switch selector. Case 0 draws tile (0, 10) with `baseValue`, case 1 draws tile (0, 9) with `bronzeCoins`, and case 2 draws tile (0, 8) with `silverCoins`. The three images fetched at the top are called `tileImage`, `tileImage2` and `tileImage3`. Those names don't say which coin each one is, and the numbering doesn't even match the case numbers, which makes it easy to pair the wrong icon with a counter. `iconImage1` is the digit strip from icon 41, which the existing comment already calls ten equal digit glyphs.

The fix is renaming and nothing more. The score bar parameter becomes `y`. The selector becomes `kind`. The images become `baseIcon`, `bronzeIcon` and `silverIcon`, named after the counter each one sits beside in the switch rather than after its tile index. The digit strip becomes `digits`. I also update the comment that says "Any orientation other than 0, 1 or 2 draws nothing" so it talks about kind. I considered turning the selector into named constants, or splitting the method into three per-coin methods. That would change the method's shape for no real gain, and callers pass bare integers today. The smallest change that makes the code readable is better here.

Every value stays where it is. The x positions for the three rows are still `(displayWidth << 1) / 3 - 20` for kind 0, `displayWidth / 3` for kind 2 and `20` for kind 1. That still matches the comment about width 240 giving base at 140, silver at 80 and bronze at 20. The digits are still drawn 20 pixels right and 2 pixels below the icon, with anchor 20 and a digit width of the strip width divided by ten. The points line still shows only for gameType 4. A kind outside 0, 1 and 2 still hits no case and draws nothing. I'm keeping that behaviour as it is.

Nothing else needs to change. Java parameters are positional, so renaming them can't break any caller of `drawScoreBar` or `drawCoinRow`. Both signatures keep the same types and order. The images are locals, so those renames stay inside the method. The existing call sites probably pass the same values as before and need no edits, but I'll still look at them to confirm that what callers pass to `drawScoreBar` really is a vertical position.

A test should check that the output is identical. For each kind 0, 1 and 2, it should confirm that the right tile is drawn at (x, y) and that the right counter is drawn at (x + 20, y + 2). It should check that `drawScoreBar` places the three rows at the expected horizontal positions, all on the given y. It should also check that the points text appears only for gameType 4 when the flag is set, and that an out-of-range kind draws nothing.